Approved appointments never schedule a reminder. The dashboard lists the customer's bookings and marks approved ones with the approved badge, but nothing on that screen asks the device to remind the customer before the visit. The reminder machinery exists, yet it is not reached from the dashboard flow. When an appointment shows as approved on the home screen, a reminder alarm should be set for its booking date and time, naming the booked services. When it fires, the user should get a notification. Customers rely on this so they don't miss their slot.

In Dashboard, the appointment list adapter looks at each job's getOrder_status_id(). Status 2 only sets the approved drawable, 5 marks it completed and 7 is handled separately. SynchAppointmentAlarmProcess can already schedule an alarm from a date, a time and a description, and it skips past appointments. But nothing calls it from the dashboard, so approved bookings never get a reminder. The cleanest hook is the status-2 branch itself: the row is already being recognised as approved there, and the job has getBooking_date, getBooking_time and getProducts. I build the description by joining each product's getServicename with commas and pass the trimmed booking date, since the API value may carry whitespace.

Doing this during row binding means the process can run more than once if the list is rebuilt. Whether repeated scheduling collapses into one alarm depends on how SynchAppointmentAlarmProcess builds its PendingIntent, and I still need to check that. Pending and completed rows must not schedule anything. SynchAppointmentAlarmProcess already drops past dates, so old approved bookings stay quiet.

For tests, I fold the end-to-end check into DashboardAppointmentsTest. After the home screen shows two rows, it waits for a scheduled alarm on the shadow AlarmManager and expects exactly one. It expects the trigger time to read 10:30 in local hours and minutes, which is the reminder time for the fixture's approved booking. It then fires the alarm and waits for a single notification in the shadow NotificationManager. Since firing the real alarm covers the notification path, SynchAppointmentAlarmProcessTest keeps only the check that a reminder is set for a future appointment and not a past one. It drops the direct AlarmReceiver.onReceive call and its now-unused imports.